The radio player screen no longer builds. The shared pieces it relies on have moved to different names and signatures: the popup activity base, the player controller, the player listener interface, the channel model's name accessor, and the platform gesture callback. The screen still overrides and calls the old ones, so it fails to compile and blocks the app. Bring it in line with the current APIs without changing what the user sees. Playback, lifecycle forwarding, fling gestures, the channel name and number, the error dialog and the close behaviour should all work exactly as before.

This screen is a PopupActivity that also implements PlayerListener and CastStateListener. It forwards every lifecycle step to the PlayerController singleton. onResume-time refresh calls onActivityResume, onPause calls onActivityPause with getStopMode(), onStart and onStop call onActivityStart and onActivityStop, and onDestroy calls onActivityDestroy with the stop mode. It overrides onCloseRequested to finish, getMediaInfo to return null, onThumbnailChanged to forward to onThumbnailsReady, and a set of playback callbacks: onPlaybackFailed, onPlaybackStart, onPlaybackPaused and onPlaybackEnded. None of these names exist any more, so every override is either orphaned or missing a required implementation.

The fix is a mechanical alignment, and I keep each body untouched. Close handling becomes dismissPopup. The thumbnail hook becomes getThumbnailController. Thumbnail delivery becomes loadThumbnails. On the listener side, onError keeps the same code, title and Bundle parameters, and its body still hides loading and shows the MessageDialog. The start, pause and end callbacks become onStarted, onPaused and onCompletion. onStarted now takes a fromBuffer Boolean. This screen has no use for it, so the body stays empty. The controller calls map one to one: onResumed, onStopped(stopMode) from onPause, onActivityStarted, onActivityStopped, and finish(stopMode) from onDestroy. getActivePlayer becomes getPlayer when attaching the player view. I am careful not to reshuffle which lifecycle method calls what. The name onStopped sitting in onPause looks odd, but moving it would change behaviour, and that is not the goal here.

Two changes are not pure renames. First, the channel model no longer exposes a plain name property. Both the toolbar and channel bar labels need to go through getName(true). I don't know exactly what the true flag selects, but it is probably the display variant. I should check against other callers of the model that this gives the same text the screen showed before. Second, the platform SimpleOnGestureListener.onFling signature now takes a nullable first MotionEvent. The override has to accept e1 as nullable or it won't override anything. I need to confirm the body never dereferences e1. The fling logic compares abs(velocityX) against abs(velocityY), so it should only need the velocities.

The companion object is currently named Launcher, and it needs to become an unnamed companion. From Kotlin that makes no difference. Java callers, however, probably reach it as RadioPlayer.Launcher and would then need RadioPlayer.Companion. I still need to search the project for those references and update them together with this change. createIntent stays private, so it is not part of that concern.

I considered keeping the old names as thin aliases in the base classes instead of editing this screen. But the related fragments and adapters elsewhere are already moving to the new names, such as getBundleBus, onError and navigateToWithFlag. Aliases would leave two vocabularies in place, and nothing would ever catch a later misuse. Updating the call sites directly is cleaner, and the compiler enforces it.

Beyond a clean build, a test should pin down the lifecycle contract. Starting, resuming, pausing, stopping and destroying the activity should hit the corresponding controller method once each. Pause and destroy must pass the value from getStopMode(). A failed playback should still hide the loading indicator, reset the icon to play and show the error dialog. Both name labels should show the channel's display name. A fling whose first event is null must not crash, and it should still branch on the dominant velocity axis.